The base activity's lifecycle hooks are misspelled (onSetLinstener, onRegistReceiver, onUnRegistReceiver), and every activity has to override them under those wrong names, which is confusing and easy to get wrong in new screens. I want them spelled onSetListener, onRegisterReceiver and onUnRegisterReceiver everywhere. I also want the live room to build against the simpler HJ live popup helper, which now takes only a context.

Today ActivityHJLiveRoom overrides the base hooks by their misspelled names. onSetLinstener wires the RecyclerView scroll listener and the author-click handling. The two receiver hooks are empty. Because BaseActivity declares these as hooks marked with @Override in subclasses, renaming them in the base means every subclass has to be renamed together, or the build breaks. That is useful, because the compiler will point out any activity I miss. I could keep the old names as deprecated forwarders, but that leaves two names for one hook and invites new code to pick the wrong one. A clean rename is simpler.

The author-click branch currently passes mPopWindowHJLive into AlertPopupWindowUtil.showPopWindowHJLive so the helper can reuse it. The helper is changing to take only mContext. After that, each call assigns a fresh popup to the field, so I need to check that an already-showing popup still gets dismissed. The comment above that call, which says the existing popup is passed in for reuse, will be out of date and needs revisiting. Tests should confirm that every activity compiles against the renamed hooks, that the scroll listener is attached once, and that clicking the author's own id still shows the popup at the bottom.